The generated nano protobuf message classes for responses such as GetOpenInfoRsp call runtime helpers through single-letter names. Examples are InternalNano.b, CodedOutputByteBufferNano.f/k/h, output.w/E/y and input.s/p/r/j/u. Nobody can tell from reading the serialization code which helper sizes an int32, writes a string or skips an unknown field. That makes reviewing and debugging the wire format slow and error-prone. The message classes should call the runtime through its descriptive protobuf-nano API names, across all generated messages, while the encoded bytes and parsing behaviour stay exactly the same.

GetOpenInfoRsp has three fields. retcode is field 1, an int32 that is written only when nonzero. errmsg is field 2, a string that is written only when not empty. openInfo is field 3, a message that is written only when not null. emptyArray uses double-checked locking on InternalNano.b. computeSerializedSize and writeTo apply the same three conditions, but they go through opaque calls: f, k and h for sizing, and w, E and y for writing. mergeFrom loops on input.s(). It maps tag 8 to p(), tag 18 to r(), and tag 26 to j() on a lazily created OpenInfo. Any other tag goes to u(), and the loop returns if that fails.

The problem is only readability. The logic is standard nano protobuf, but the helper names hide the intent. The runtime classes probably expose the usual names: LAZY_INIT_LOCK, computeInt32Size, computeStringSize, computeMessageSize, writeInt32, writeString, writeMessage, readTag, readInt32, readString, readMessage and skipField. I'll confirm that those members exist with matching signatures before switching. I could add wrapper methods or comments at each call site. That would duplicate the runtime surface and leave the cryptic calls in place, so renaming the calls to the real API names is the cleaner fix.

The edge cases are the invariants I must not disturb. The nonzero, non-empty and non-null guards have to stay identical in the size and write paths, or the precomputed size will disagree with the bytes actually written. The tag constants 8, 18 and 26 stay as they are. A repeated field 3 must still merge into the existing OpenInfo rather than replace it. Tag 0 and a failed skip both still end the parse. The same substitution applies to GeneratedOpenAccessTokenRsp, HomepageStoreRsp, UnBindBrawlStarsRsp and probably every other nano message class. Until every caller moves over, the build won't compile if the old names go away, so I'll grep the whole project for remaining single-letter calls.

A test should round-trip a GetOpenInfoRsp with a nonzero retcode, a non-empty errmsg and a populated OpenInfo. It should check that getSerializedSize matches the written length and that the parsed fields are equal. It should also check that a default message serializes to zero bytes. Finally, two concatenated field-3 payloads should merge into a single OpenInfo, and an unknown tag should be skipped without losing the known fields.